Elements that a page script registers in window.ORQA.elements under an id cannot be used: the element class for them is only a skeleton whose constructor drops its arguments and whose getText throws UnsupportedOperationException. Element references built from such ids, including frames named this way, therefore fail. Registered elements should resolve in the driver's current frame and report their text, with a clear no-such-element error when nothing is registered under the id.

Right now WebElementWithId keeps neither the session nor the id, and getText simply throws. WebElementRef falls back to it whenever it gets an id but no element, and the frame path can contain such ids too (a frame registered as "f"). So anything reached by id is dead. The simplest working model is to run a small script through ScriptManager.executeScript that reads window.ORQA.elements[id] and returns null when ORQA or its map is missing. I look the element up again on every use rather than caching it: a cached driver element goes stale after a reload, and the lookup has to run in whatever frame the driver is in at that moment, because the callers switch frames first. Implementing WrapsElement lets the driver code, probably adaptScriptInputElement and frame switching, unwrap it into a real WebElement.

The script result should be a wrapped element. If it is not a WrapsElement, which covers null, I throw SeleniumException.NoSuchElementException naming the id. getText calls the wrapped element and turns any WebDriverException into the project's exceptions through DefaultWebDriver.translate, so callers see one family of errors. A test should pin down that an id registered inside an iframe resolves once the driver has switched into that frame, and that an unregistered id raises NoSuchElementException.